Node-edge and group distance checks are unreliable. A cell that touches an obstacle's margin can stretch well past it, so a whole cell gets flagged as "near" a node because only a sliver of it is inside the spacing. The grid should be fine enough that each cell is either wholly inside or wholly outside every obstacle widened by the spacing. Per-cell data that nothing supplies any more should stop being written.

Right now the cell partition cuts the routing area only along the sides of each obstacle box. CellDataStage then fills NODES_A with the nodes whose box, widened by the margin, overlaps a cell. Because the grid never cuts at the margin, one wide cell can be partly within the spacing and partly far outside it, and the whole cell counts as near. The sturdier fix is to give CellPartition the spacing and also cut at spacing beyond each side of every box. Then NODES_A is exact per cell, and I don't need to clip geometry when costs are computed. RouteProblem has to pass getSpacing(). Tests that build a partition directly pass 0, so their cuts stay as they were.

The stage also writes CELL_X and CELL_Y from node.column and node.row, and LABEL_WIDTHS from LabelCandidate obstacles. There is no partition grid for the cost terms to use and there are no node labels, so I'm dropping those writes and the ArrayList/Iterator loop with them. The class comment should say these keys stay unset. The partition test needs a few updates. It should expect null for CELL_X and LABEL_WIDTHS. It should show that the cell at x=35 beside node a is inside the margin and lists a, while the cell at x=45 is past the new cut and lists nothing. CostFunctionTest has to walk through the finer cells step by step.